The web admin console in WebAdmin misbehaves on domains with several web containers or context groups. Listing thread pools fails when a web listener reports no thread pools. Looking up a listener stops checking the remaining context groups at the first one that lacks it. Picking a web module by context group can return the wrong module when none matches. Servers without a servlet engine still appear in the container name list. Selecting "all" leaves the current container name list stale. Each of these should behave correctly, so administrators see accurate data for every container.

Several loops in WebAdmin share a pattern: they walk over servers, context groups or listeners and pull MBean proxies through JMXUtility.getProxy. Each one stumbles on a partial or missing result. I want to fix them together because they all come from the same assumption, that every element in the iteration has the data being looked for.

In the thread pool listing, lmbean.getThreadPools() can return null, and the loop then reads tpNames.length directly. A listener with no pools would throw and abort the whole listing. I skip that listener with continue and let the outer loop move on. I prefer that to throwing or returning, because other listeners may still have pools worth showing. In the listener lookup further down, groupMBean.getListenerByName(listenerId) returning null currently triggers a return. That quits the search over every context group, even though a later group may hold the listener. Using continue there matches what the loop is for.

The web module selection by context group is subtler. When ctxs.length > 1, the loop assigns each proxy to webMbean as it goes and breaks on a match. If nothing matches, webMbean is left holding the last context's proxy. Later code then acts on an unrelated module. I load each proxy into a local candidate and assign webMbean only when ctxgrpName equals the name value. With no match, webMbean keeps whatever it held before the loop. I still need to check that the code after the loop handles that case, probably a null check or an error message.

For the engine discovery, containerNameList.add(cname) runs for every server before the code knows whether the server has any engine whose name contains "_servlet_". Servers without a web engine end up listed as containers, but they have no entry in engineList. I move the add to sit next to engineList.put so the two stay aligned. One edge case is a server with more than one servlet engine. The name would then be added once per engine, as currentContainerNameList already is. I'll keep that in mind but not change it here.

In the selection command, choosing "all" clones engineList into currentEngineList but leaves currentContainerNameList as whatever the previous selection left. I clone containerNameList alongside it so the two current collections describe the same set. The clone is shallow, which is fine because it holds strings. The cast to ArrayList assumes containerNameList is declared or built as an ArrayList, and I should confirm that.

Tests should cover several cases. A listener returning null thread pools should be skipped, and the other listeners should still be listed. A listener missing from the first context group but present in a later one should still be found. Several contexts with none matching the group should not select the last one. A server with no servlet engine should be absent from the container list. After a partial selection followed by "all", both current collections should match the full lists.